The ad strategy loader no longer builds against the rest of the SDK. It still refers to the old application holder, an old ready-listener callback type and a config callback type that the rest of the code has moved away from. It also has no working way to fetch a strategy file by title and URL, yet it relies on one for `fetchConfig`, `requestConfig` and `saveConfig`. Please bring the loader in line with the shared types the other ad classes now use. Remote strategy fetching should download the file into the store's location for that title, so strategies actually load again.

Right now `AdStrategyLoader` builds its `StrategyCache` from `AdConfigHolder.getApplication()`. It keeps ready listeners as `ResultCallback5<Boolean>` and passes `ConfigCallback<String>` through `fetchConfig` and `requestConfig`. The code around it has moved on. The store's loading loop now calls `requestConfig` with a `ResultCallback<String>`. Background work goes through `BackgroundExecutor2`, and the application comes from `SdkInitializer`. So I switch the cache to `SdkInitializer.getApplication()` and the listener list, `addReadyListener` and `removeReadyListener` to `ResultCallback2<Boolean>`. The config paths take `ResultCallback<String>`. Callers that register ready listeners elsewhere probably need the same type change, and I still need to check them.

The `remote` field is typed `RemoteConfig`, and the loader calls `fetch(key, value, callback)` and `save(key, value)` on it. There is nothing usable behind that type, so I am writing it as a small static nested class that holds the `SnapshotStore`. It stays next to the loader because the loader is its only user. `fetch` treats the title as the key and the second argument as the file's address. On `BackgroundExecutor2` it opens an `HttpURLConnection` and streams the body into `store.getStrategyFile(title)` with an 8 KB buffer. It disconnects in a `finally` and reports `file.getAbsolutePath()` on success. Any exception goes to `onFail(String.valueOf(e))`. `save` simply fetches again with no callback, so the next read of that title picks up the fresh file. I still need to confirm that the constructor assigning `remote` passes the store in.

A few edge cases matter. The callback may be null, which is exactly how `save` calls it, so both success and failure paths check for null before calling it. Callbacks run on the background thread, not the caller's. In `fetchConfig`, `onSuccess` goes straight into `eventBusOf(...).fetchStrategy`, and the store's loop only counts down a latch, so this is probably acceptable. Both still need a look for any UI work. `getStrategyFile` now lives under `context.getFilesDir()` and creates its cache directory with `mkdirs`, so the target folder should exist before the stream opens. An exception from `getStrategyFile` itself is also caught and reported as a failure.

A test should check several things. A successful download writes the served bytes to the store's file for that title, and `onSuccess` receives its absolute path. A bad URL or a connection error reaches `onFail` exactly once and never `onSuccess`. `save` with no callback completes without a null-pointer failure. Another check should confirm that `requestConfig` forwards the caller's callback unchanged, so the store's latch still counts down.